When a picked photo contains no QR code, the scanner shows its failure toast but the background decode worker never finishes; it stays blocked indefinitely. Each failed pick ties up a thread from the shared pool. The toast should still appear, and the worker should be released right away.

In the decode task's doInBackground, a null result from decodeQrFromUri leads to Looper.prepare(), then showToast, then Looper.loop(). The comment says so itself: loop() blocks the thread, so the return after it is not reached while the loop runs. Nothing ever quits that looper. As a result, the AsyncTask worker stays parked for good. If the task runs on the shared executor, every photo without a code holds another thread from the pool.

The comment I'm writing says showToast posts the toast to the main thread; I'll check that it really does that before relying on it. If it does, the worker needs no Looper, and dropping both calls lets doInBackground fall through to its return. Quitting the looper after a delay would also avoid the block, but it would still hold the thread and is harder to reason about. The Looper import then goes unused, so it goes too. The success path, including the "reslut" key, stays as it is. A test should feed in a blank image and check that the "No QR code found in the image" toast appears, that the pool's active count falls back to its earlier level, and that the activity is not finishing.